BaseRecyclerAdapter is being made generic over its item type. FiatSelectDialog still declares and instantiates it as a raw, untyped adapter, so it no longer matches the base class. The dialog's fiat list needs to keep compiling and behaving exactly as before.

FiatSelectDialog holds a lateinit mAdapter of the plain BaseRecyclerAdapter type. It builds it as an anonymous subclass over PulseWalletManager.getSupportedVsCurrencies(), and onBindDefViewHolder takes a model of type Any that it casts to SupportedVsCurrency. Once the base class takes a type parameter, Kotlin rejects the bare name in both the field type and the supertype call. The same adjustment is needed across the other adapters and the createAdapter overrides, such as SymbolDetailActivity, the social search pages and TransactionsHistoryActivity.

I'm choosing BaseRecyclerAdapter<Any> rather than BaseRecyclerAdapter<SupportedVsCurrency>. Any keeps the existing onBindDefViewHolder(holder, model: Any) signature valid, so the cast and the binding logic stay exactly as they are. Narrowing the type here would be a separate cleanup. It would mean changing the bind signature and checking what getSupportedVsCurrencies returns, which probably fits the list constructor parameter but I'd still confirm. The test is that the dialog compiles and lists and binds the same currencies as before.